In the create-collection sheet, the Confirm button turns off whenever the description field is empty, even when a valid name has been entered. The description should be optional, and Confirm should depend only on the name not being blank.

Confirm starts disabled, and two length watchers drive its state. The name watcher's callback sits between the two hunks, so I still need to check what it does. The watcher on etDesc calls setClickEnabled with length > 0 && etName.text.isNotBlank(). Because of this, typing a name and then typing and clearing a description disables Confirm, even though the name is still valid. The comment above the name watcher matches that wrong rule, since it says Confirm needs the watched field to be non-empty.

I'll keep the description watcher, because it still shows the length hint. Its callback will ignore the length and only check whether the name is blank. I'll rename the parameter to an underscore and fix the comment. I won't delete the callback: if watchLengthLimit requires a lambda, that would break the call. Otherwise, removing it would leave whatever state the description edit last set.

Tests should cover these cases. A name with an empty description enables Confirm. Clearing the description after it had text keeps Confirm enabled. A whitespace-only name keeps Confirm disabled, no matter what is in the description.